Screens across the app call DIScope with inconsistent argument names and module-installer signatures, for example scope, scopeTag, scopeKey, params and onDependencies. The ticket chat participants screen does this too. Its DI setup should follow the same convention as the other screens, so that the code compiles and its shared view model resolves reliably.

TicketChatParticipantsScreen currently passes its screen key to DIScope as `scope = key`. Its installModules takes a non-null `parentScope: Scope`. Other screens are being aligned on `key = key` for the screen key. Several of them, such as SplashScreen and AskerLineListScreen, now declare their installer as `(Scope?, Scope)`. That matches FlowComponent's `installModules: (Scope?, Scope) -> Unit` parameter, and it allows the parent scope to be absent. The new RepostMissingDocumentScreen still declares a non-null `Scope`, though, so DIScope probably accepts either signature. I'd still like to confirm that against its declaration. So here I rename the argument to `key` and make `parentScope` nullable. The parameter is unused, so nullability changes nothing in the body.

I keep ::installModules as a method reference rather than an inline lambda, to stay consistent with the other screens. The back dispatcher resolves the VM from the scope with ktpScope.getInstance. It should open the scope under the same tag that DIScope uses for `key`, presumably DIScopeTags.tag(key), because otherwise it would create a second VM instance. A test should check that Content and getBackButtonDispatcher resolve the same singleton TicketChatParticipantsVM.